Test KDoc comments in the dashboard tests still carry internal work-item tags such as "(job 19)" and "(job 22)". These labels mean nothing to a reader of the code and go stale. The comments should describe only the behaviour under test.

Right now the class comment on DashboardTest says the home shell with bottom tabs is "job 19". The comment on noHistoryRowLiesUnderThePremiumOffer tags the premium-offer check as "job 22". Those parenthetical references point at a tracking scheme outside the code. They don't help anyone understand what the test pins down: that the dashboard shows the section it opens on and a tab opens its section, and that no swipe-list row lies under the premium offer's title or subtitle. The fix is simply to drop the tags and keep each sentence intact. Rewording the descriptions would risk changing what they claim.

This is comment-only. Test behaviour, annotations like @GraphicsMode(NATIVE), and the FeatureTestKit setup are untouched, so no test needs to change. Other files probably carry the same "job N" tags, so I should search the project and clean them the same way.